The participant form interactor is hard to read and maintain because it relies on unclear short names for its core plumbing: the subscription container (`d9.a_2`), the presenter's action stream (`wa.c_2`, declared without any element type) and the debug logger (`og.c_2.a`). Nobody can tell what these are or what the action stream carries without digging. The form should behave exactly as it does now, but be written against the project's normal reactive and logging libraries, with a typed action stream, consistent with the neighbouring interactors.

Today `actionsDisposable` is created as `d9.a_2()`, and `didBecomeActive` puts three subscriptions into it through `d(...)`: the push notification RIB-creation checker, `RootManager.onBackPressed`, and `presenter.actionsListener`. The comment says they share one container so `willResignActive` can dispose them together. `actionsListener` is declared as a bare `wa.c_2`, so `manageActions` receives an element whose type the interface does not state. The null-input branch of `manageValidation` logs through `og.c_2.a.d(...)`. The behaviour is fine; the problem is that none of these names say what they are.

I will use RxJava's `CompositeDisposable`, with `addAll` for the batch in `didBecomeActive`. I will type `actionsListener` as `PublishSubject<Pair<ParticipantFormView.LISTENER, Any?>>`, and log through `Timber.d` with the same message. That matches the list, questionnaire and recipient-search interactors, which make the same move. The list and questionnaire listeners are typed on their own view enums, so keying this one on `ParticipantFormView.LISTENER` fits. I could leave the stream untyped to keep the change small, but the listener enum already exists and typing the stream makes `manageActions` checkable.

Other parts still need a look. `willResignActive` in this file probably calls the container's disposal method under its old short name, and it has to use `clear()` so the interactor can subscribe again when it reactivates. The view that implements `ParticipantFormPresenter` must now expose a matching `PublishSubject`, and any code that emits into it has to send `Pair<LISTENER, Any?>`. A test should pin down three things. Activating the interactor must subscribe all three streams. Resigning must drop them without disposing the container for good. A second activation must receive actions again.